Explicit casts on findViewById results in the activity's initViews (CustomerLocationActivity) and similar view lookups elsewhere are redundant now that findViewById is generic. They add noise and draw lint warnings. We want these lookups cleaned up across the project with no behaviour change.

In initViews, tvLatitude, tvLongitude and btnSet are each assigned from findViewById with an explicit cast to TextView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. Lint flags them, and they make the lookups harder to read. The same pattern runs through RegisterActivity's initViews and the adapter's row lookup, so I'm doing the sweep consistently rather than file by file. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment.

I'm leaving the SupportMapFragment cast alone. findFragmentById isn't generic, so that cast is still required. This depends on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. No new test is needed. A build plus a quick launch of the screen to check that the views bind is enough.